The dropdown item composable still depends on the retired `typography.AppTypography` object and on the old `AppTheme.current(...).getColors().getOnSurface()` color path. The rest of the UI is moving to the shared typography object and the `AppTheme.colors(...)` palette. This file should follow, so that menu item text takes its primary text color and subtitle style from the same source as every other screen.

At present, `DropdownItemKt` reads the text color in two places. The first is the `MenuDefaults` colors call, where it sets the item's text color. The second is the `TextKt.b` call inside the item content lambda, where it colors the label. Both go through `AppTheme.current(composer, 0).getColors().getOnSurface()`. The label's `subtitleLarge` style comes from `AppTypography.INSTANCE`. The dropdown menu, the report card, the logo size dialog and the terms dialog are all switching to `vm.Typography.INSTANCE` and to `AppTheme.colors(...)`, so this file has to switch too, or it stays tied to the old objects.

The mapping I'm using is onSurface to `getText().getPrimary()`, which matches what the dropdown menu's default color now uses. I keep `getSubtitleLarge()` as the style, on the assumption that `Typography` exposes the same name. I still need to confirm that, and to confirm the resulting color looks the same. The `MenuDefaults` mask and the `ItemContent` lambda keep their current structure, and the label still falls back to the string resource when no text is set. A test should check that the item label renders with the theme's primary text color and the `subtitleLarge` style, in both the explicit-text case and the resource fallback case.